We have no end-to-end check that picking up floor loot works in a real game. When an item lands on the player's tile, the way a killed NPC's drop does, the highlight list should show it as a row, and tapping that row should put that exact item into the player's inventory. I want a test in the menus-and-HUD instrumentation suite that pins this flow down, so regressions in the loot list or the tap-to-pick-up path get caught.

The existing MenusAndHudTest exercises menus and HUD layout: it starts a game with play(), waits with untilPlayersTurn, and checks frames with assertOnScreen. Nothing in it covers loot on the floor becoming a tappable row that moves the item into the player's stacks. I want a test that follows the real drop path rather than a stub. So I create a sword with the item database's createItemFromEntity and place it at the player's location through addItem on the achievement state. That mirrors what LootDropEffect probably does. Then I refresh the highlight menu, because a real drop refreshes the list after the item lands.

To find the row I scan the active menus for the first enabled InventoryArrowMarker. Filtering on isEnabled matters, because there may be disabled marker slots in the list. Taking the first match keeps the test simple, since there is only one item on the floor. If none is found, row stays null. I expect tapOn to fail loudly in that case, which still signals a regression, though I should check how tapOn handles null.

The assertion should be identity, not equality. After the tap, findById("item_sword") on the player's animator stacks must return the very ItemInstance I dropped. That proves the tapped row picked up that item rather than creating a fresh copy. This needs assertSame plus imports for InventoryArrowMarker and ItemInstance. No production code changes here.